In the body repair flow, when the user picks a car and the car-chooser screen is recreated (for example the phone is rotated) while the body shop is being chosen, the car is forgotten. The request that goes out then carries no car in its comment, or may fail outright. The picked car has to survive recreation so that the order still names it, as "Kia Rio, VIN …", once the shop is chosen.

Today the car the user taps lives only in the presenter's mCar. The activity builds a fresh BodyRepairCarChooserPresenter in onCreate. So after a configuration change, the result from the service center chooser reaches a presenter whose mCar is null, and handleServiceCenterChoosingResult builds the comment from nothing. One fix is to keep the presenter in a retained object or ViewModel. The activity already creates the presenter directly with `this` as the view, though, and the smaller step is to save the Car in onSaveInstanceState and hand it back before dispatchCreate. That needs a getter and setter on the presenter. It probably means Car must be Parcelable, which still needs a look. When nothing has been picked yet, the saved value is null and restoring null is harmless.

The test should sign in, pick "Kia Rio", and open the shop chooser. It then calls controller.recreate() and picks "Москва, Каширское шоссе, 61". It returns the result to the recreated activity and waits for it to finish. Finally it checks that the stored order's comment is "Kia Rio, VIN Z94C241BBKR000001". The existing happy-path test should also check that comment.